The `Load` overrides in the explosive model classes use misleading names. The parameters are called `theAssets`, `theMaterials` and `theScaling` (or `aAssets`, `aLoader` elsewhere). The base-class result is held in `transformMatrix` or `model`, and the reverse indicator material is called `eggN`. None of these names match what the values are. I want the names to reflect the actual types and roles so readers are not misled. Behaviour must not change.

Today `MyModelExplosivePlasticLarge.Load` takes an `InstanceList`, an `Array<Model>` and an `Environment`, but the parameters are named as if they were assets, materials and a scaling. The int returned from `super.Load` is stored as `transformMatrix`, although it is only passed back as the base class's result. The "Reverse" material lookup sits in `eggN`, which is unclear. The logic itself is fine: the method calls the base class first, marks the model solved, sets the digit textures, makes "Reverse" transparent when `mProps.reverseOrder` is false, sets `mLoadingFinished` and returns the base result.

I'll rename the parameters to `theInstances`, `theModels` and `theEnvironment`, the local to `result`, and the material to `reverse`. I'll keep the existing `(reverse != null) && !mProps.reverseOrder` check and the order of steps exactly as they are. The sibling explosive classes carry the same names, so I'll rename them the same way there too. Where the blue digit array is called `colors`, I'll call it `blueDigits`. In the C4 class, `false ==` becomes `!`. A Java parameter name is not part of the override signature, so callers are unaffected. A test should only confirm that loading still returns the base value, still marks the model solved, and hides the indicator only when the order is not reversed.